When a web order is saved as a local ticket, this helper still stores the ticket and adjusts item stock through the old cart-loading helper. Checkout and wholesale now do both through a separate ticket and stock helper. Web orders should use that same path, so ticket saving and stock changes behave the same for every sale. Kitchen orders should also take their account from the current account state.

Today the local-order save calls CartLoader.addTicketToCart(ticket, sdkTicketItems, null). It treats -1 as failure. On success it calls CartLoader.refreshCartItems(sdkTicketItems, true). On failure it nulls the ticket, so callers like saveLocalOrderAsync skip their callback. CheckoutTicket now saves tickets with TicketStockUpdater.insertTicket and tests the result with > -1L. It also applies stock changes through that class. I want web orders on the same path, so I switch to TicketStockUpdater.insertTicket and then TicketStockUpdater.updateStockForItems(sdkTicketItems, true). I leave the > -1 check and the null-on-failure branch as they are.

I should confirm that insertTicket really returns -1 on failure, as the old method did. The nearby comment still names addTicketToCart and should be reworded. The reward-points call stays before the insert, because getCustomerPoints reads the CustomerCache rows before they are deleted. The kitchen order currently reads the account from RamState.loginUser. I switch it to RamState.account.getAccount(), but I still need to check that this field is set whenever web orders are handled. A test should check two things. First, a successful save inserts the ticket and updates stock once. Second, a failed insert returns null and leaves stock untouched.